The singleton in app.command named ControlPanel is misleading. It builds requests, registers reply handlers and routes replies by command number, and it is not a UI panel. Call sites already use names like "sender" and "commandSender". The class should carry a name that says what it does, so readers stop guessing.

The class doc describes a singleton that builds LnccMessage requests, keeps a callback map and dispatches replies. Yet the type is called ControlPanel, while the variables that hold it are named sender, commandSender, session, mina and minaManager. That mismatch is the whole problem. I'm renaming the type to CommandSender. I'm not adding an alias or a deprecated subclass, because getInstance and the static s_instance field both carry the type, and a second class would split the singleton. Every import and local declaration has to move with it. That covers the logout subscribers, the cache and connect subscribers, ConnectionManager.sendDisconnectNotices and the two LnccMessage constructors. Anything still importing the old name probably needs a search.

In this session cleanup subscriber, the flow stays the same: the request is sent first, then the heartbeat is stopped only if getInstance returns non-null. Only the import, the local's type and `getInstance` qualifier, and the comment that names the class change. It is a pure rename, so the main check is that the build compiles and no reference to the old name remains.